The view models still reach into shared base classes and data-source factories through Java-style getter and setter calls such as setAuthorId, getBasePagedListConfig and getExecutor. The shared pieces are moving to Kotlin properties, so WatchListViewModel needs to compile against that interface and behave as before.

Today loadWatchList calls dataSource.setAuthorId(id) on the factory. It then builds the paged list with getBasePagedListConfig() and sets the fetch executor with getExecutor(). Once the data-source factory exposes authorId as a Kotlin property and the base view model exposes basePagedListConfig and executor as properties, those calls are the wrong shape and should not be kept. The fix is a straight switch to property syntax: assign dataSource.authorId = id, then pass basePagedListConfig and executor. The order stays the same, with the author id set before the builder runs, so sources created later still load that author's items. The boundary callback and the zeroPost handling are left alone.

The same switch has to be made wherever the old accessors are used. That includes RatelistViewModel, FollowersViewModel, FragmentAllPostsViewModel, LikesViewModel and SearchMoviesViewModel, plus probably other files I still need to check. I would keep the unchecked cast to DataSource.Factory as it is, since changing it is out of scope. A test should show that after loadWatchList the factory's authorId equals the view model's id and the watch list loads with the shared config.